In the care team screen's clinician loading code, there are two failure paths: the query returns a failure result, or the network call itself fails. Both put an empty "connected doctor" section into the list if none exists yet, and each does it with its own copy of the same block. The two copies can drift apart when one is edited and the other is missed. I'd like a single shared piece of logic for this fallback, with both failure paths behaving exactly as they do today.

Inside getPatientClinicians there are two places where the same fallback runs. One is the else branch reached after "failed to query Patient Clinician" is logged. The other is the network-failure path. Each checks pairedClinicianAdapter.getSection(CARE_TEAM_SECTION_TAG) for null. If it is null, each adds a CareTeamSection built with the activity, the connected_doctor string and an empty mutable list. Both then call notifyDataSetChanged. The two copies are identical, so any change to the empty-section fallback has to be made twice.

I'll pull the block into a private method on the activity, addEmptyConnectedDoctorsSection, and call it from both places. Inside that method, `this` is the activity itself, so I can drop the this@CareTeamActivity qualifier the lambdas needed. I'm leaving notifyDataSetChanged at the call sites rather than moving it into the helper. The success path presumably notifies after its own work, and the query-failure path already notifies once after its when expression, so adding a notify inside the helper would call it twice there. The null guard stays in the helper, which means calling it when a section already exists still does nothing and never duplicates the section.

No other code depends on this, since the method is private and the behaviour is unchanged. A test should cover both failure paths. Each should leave exactly one section under CARE_TEAM_SECTION_TAG, with the connected_doctor title and no rows. Each should also keep an existing section untouched when one is already present.